With location warnings on, the background job gets a location and registers its half-degree quadrant with the push server, but that's where it ends. When the server answers with a warning for the region the device is in (for example a frost warning for Berlin), no notification appears. Users who turned on warnings for their current location expect to see them without opening the app. The server's warning for the device's region should appear as the location-warning notification, with the warning headline, the region name and a title naming the event.

Today the existing test follows the path as far as registration. The starter in the manifest schedules the job. `handleLastLocation` gets a fix, and the server sees the "13.0,52.5" quadrant. Nothing checks what happens with the warnings the server sends back, and in practice none of them reach the notification manager. In `GpsPushHandler` the prime suspect is `PUSH_REGION_ID_LENGTH`, currently 3. It probably decides how much of a region id is used when a warning's region is matched against the device's. Three characters seems too short for the warn cell ids in the server's answer, which are probably nine characters long, so the comparison probably never agrees and the warning is dropped before any notification is built.

I want to fix the length rather than loosen the matching elsewhere, for example by comparing by distance only or by ignoring the region id. `THRESHOLD_DISTANCE_MAX` already limits by distance. The region id is what ties a warning to a specific warn cell, and weakening it would risk showing warnings for neighbouring cells. So `PUSH_REGION_ID_LENGTH` becomes 9, and I still need to check every place that uses it, so nothing else depends on the old value of 3.

The handler probably doesn't trust only the fix passed into the job. It probably also asks the app's location layer for the device's current position, to measure the distance to the warning. So the test has to give the system `LocationManager` a real last known location. I build the Berlin fix once, with `LocationManager.GPS_PROVIDER` instead of the made-up "fused" provider. I enable that provider and simulate the location, then hand the same object to `handleLastLocation`, so both sources agree. `LocationService` keeps a process-wide `instance` that holds the application and its location manager. Between Robolectric tests that would leak one test's application into the next, so the `@After` hook now clears that field by reflection, next to the existing `ApiConfig.setBaseUrl(null)`.

Permissions are the other edge case. Posting notifications needs `POST_NOTIFICATIONS` on newer API levels. Without it the handler could quietly skip the notification and the test would fail for the wrong reason, so I grant it along with the three location permissions. Notifications are also shown asynchronously after the server replies, so the test waits with `screens.await` until a notification with id `GpsPushHandler.NOTIFICATION_GPS` exists, instead of reading it right away.

Other pieces probably have to move too. The fake server needs a response fixture, presumably `push/gps_warnings.json`, that returns a frost warning for Berlin's warn cell. I also need to confirm that `WarnScreens` serves that fixture on the endpoint the handler calls after registering.

The test pins down the whole chain. It checks the steps that already worked: the job is scheduled and finishes without a reschedule, and the registration contains "13.0,52.5". It then checks the notification. The big text is exactly "Amtliche WARNUNG vor FROST", the text is exactly "Berlin", and the title contains "Frost". Checking all three extras means the notification really comes from the matched warning and isn't a leftover placeholder. The test is renamed `backgroundLocationIsRegisteredAsItsQuadrantAndItsWarningShown`, and the class comment is extended to cover showing the warning.